The helper that reads and writes boolean flags through the app's preferences content provider has an unclear name and single-letter methods, and it sits in an androidx package. Callers and the menu test are hard to read. It should be a clearly named app class.

Today MainActivity and ClashToggleListener call v_2.d to read a boolean from the preferences provider and v_2.h to write one, and the menu test calls v_2.d. The class lives under androidx.fragment.app even though it is app code. The names say nothing about what the class does. d packs the default into a Bundle and calls "get" on the resolver. It falls back to the default when the result is null. h calls "put". That behaviour is fine. Only the location and the names are the problem, so I'm moving the class into io.github.alrerel.igniter as PreferencesClient, with getBoolean and putBoolean, and leaving the bodies alone.

Adding a wrapper and keeping the old class would leave the confusing name in place. A straight move and rename is cleaner. Every caller needs its import and calls updated. In the test, the explicit import can probably be dropped because the test appears to share the app's package. That is worth checking. The test should still pin down that one toggle click leaves "enable_clash" false in the provider, and that a relaunch shows the same label.